The binding class for the start-live top bar (layout_startlive_top) exposes its views as single letters: a for the root, c for the host's avatar, d for the host's name, h for the hot-value panel and q for the viewer count. The class comment has to list what each letter means, and anyone reading start-live screen code has to look that up constantly. I want the fields and constructor parameters named after the layout ids, as view binding classes normally are, so the code reads on its own. Layout lookups, the root type and the missing-view error must behave exactly as they do today.

Today LayoutStartliveTopBinding holds a LinearLayout root in a, an ImageView in c, a TextView in d, a nested LayoutStartliveHotBinding in h and a TextView in q. The static bind method looks up R.id.iv_avatar_startlive, tv_name_startlive, include_hot_startlive and tv_look_startlive. It wraps the included view through LayoutStartliveHotBinding.bind, and it breaks to a NullPointerException naming the missing resource if any lookup returns null. The mapping from letters to meaning lives only in the Javadoc and in the id lookups inside bind. The letters also collide across classes: h is the top bar inside ActivityStartliveBinding but the hot panel here, and it is unclear why the letters were chosen at all.

I will name every field after its view id in the usual view binding style: rootView, ivAvatarStartlive, tvNameStartlive, includeHotStartlive, tvLookStartlive. The comment then only needs to say which layout the class binds. One alternative is to keep the letters and write a fuller comment, but that still leaves every call site unreadable. Another is to add readable getters beside the letter fields, but that would mean two names for each view. Renaming outright is cleaner, and it matches the sibling bindings I am converting the same way: ActivityStartliveBinding, LayoutStartliveHotBinding and ActivityEditPicBinding.

Inside bind, the locals take the same names. The raw included view needs a distinct local, includeHotStartlive_, so it does not clash with the binding built from it. The static bind parameter is already called rootView, but it is a local there, so it does not conflict with the instance field. In the constructor, the parameter rootView shadows the field, so every assignment must go through this. Nothing else should move. The order of lookups, the cast to LinearLayout, getRoot's return type and the "Missing required view with ID: " message stay as they are.

The fields are public, so anything reading topBinding.c, .d, .h or .q breaks at compile time once they are renamed. That is useful, because the compiler will list every call site. The start-live activity probably reaches these through the parent binding's h field, which becomes includeTopStartlive, and then through this class's h.j, which becomes includeHotStartlive.tvHotStartlive. I still need to check those call sites and update them together with the parent and hot bindings. Any reflective or string-based access to these field names would not show up at compile time, so I should search for that as well.

A test should inflate or build layout_startlive_top and check that bind places each id in the matching field. It should check that getRoot returns the same view that was passed in, and that includeHotStartlive.tvHotStartlive resolves. It should also check that removing any one of the four ids still throws a NullPointerException naming that resource. A project-wide compile is the real check that no caller still uses the old letter names.